The share edit screen no longer lines up with the rest of the share SDK. The layout, view-id, init-info and share-callback names it refers to are not the ones those classes now use, and the share board and share item list are being aligned with the same names. Until this screen follows, the SDK probably won't build, or the screen will inflate the wrong layout or find no views. Behaviour should not change: the landscape and portrait layouts, the title bar, thumbnail, text box and word count, the fallback image, and the cancel result.

Right now ShareEditActivity reads AppConfig.orientation. If it equals ShareType.horizontal, it inflates ScreenInfo.shareEditLandscape and locks the screen to landscape. Any other value gives ScreenInfo.shareEditPortrait and portrait. initViews then finds the title container through ViewIds.titleLayout, the thumbnail through ViewIds.thumbnail and the counter through ViewIds.wordCount. When ShareManager has no image URL, the picture URL comes from InitInfoStore.getInitInfo(this).getPicUrl(). This happens in two places: once when the thumbnail is loaded and once when the share content is built on send. The back button calls onShareResult(100) on the share callback before finishing.

The problem is purely one of names. The constant holders and model classes this screen depends on are being moved to the naming used by the layout resources and the server's init data. The sibling classes are switching to that naming too: ShareBoardActivity moves to shareDialogLand and shareDialogPort, gridviewShare and getPlatforms, and ShareItemAdapter moves to shareboardItem and shareboardImage. So this screen has to use the matching set. That set is shareeditLand and shareeditPort for the two layouts, title, shareIv and editLengthIndicate for the views, getShareImgUrl on the init info, and onResult on the callback.

I could leave the old names in place as aliases in ScreenInfo, ViewIds and the init-info class. That would keep this file untouched, but it would leave two names for every resource and hide which one is current. The other screens are moving outright, so I want one vocabulary across the SDK. I'll rename the call sites and keep no duplicates.

The risk is mapping a name to the wrong resource, and the failure would be quiet. A wrong id in findViewById returns null or the wrong view type, and the casts to ImageView, TextView or LinearLayout would only fail at runtime. I need to confirm several things. shareIv must really be the ImageView inside the edit layout, and editLengthIndicate must be the TextView. title must be the LinearLayout the TitleBarLayout is added to, and it must be found through the activity's findViewById. Both orientation layouts must define all three ids. getShareImgUrl must return the same field getPicUrl did; otherwise the fallback image and the sPicUrl sent with the share would change. onResult must keep the integer code semantics, so that 100 still means cancel to whoever implements the callback. Implementers of that callback interface outside this file probably need the same rename.

The control flow stays as it is: the orientation test, the check on ShareManager's title, the check for an empty image URL with the AppConfig.shareBitmap branch, and the content built from the trimmed text plus shareUrl. I'm only swapping identifiers. Beyond this file, any other caller of getPicUrl, onShareResult or the old ScreenInfo and ViewIds names still needs a look, because removing those names will break them.

A test should open the edit screen with AppConfig.orientation set to horizontal and to something else. It should check the requested orientation and that the thumbnail, text box, word count and title bar all resolve to non-null views of the right type. It should clear ShareManager's image URL and check that the picture URL used for both loading and sending equals the init info's share image URL. It should also press the title bar's back button and check that the callback receives 100 and the activity finishes.